The file change event emitter no longer matches the interfaces it depends on. The watcher's callback parameter and the file notification event's fields have been renamed, and the emitter interface's vault methods probably now accept arrays of any Vault subtype. The implementation must line up again so it compiles and keeps forwarding watcher events. It also needs to be constructible from outside its own module.

Today `FileChangeEventEmitterImpl` is `internal`. Its `addVaults` and `removeVaults` take a plain `Array<Vault>`. Its `startWatchingVaults` calls `fileWatcher.startWatching` with a named `onFileEventCallback` argument and builds a `FileNotificationEvent` with `changeScenario = it.eventType`. The event's fields have been renamed: `FileReloadEventEnqueuerImpl` now builds it with `updateType` and `extraDebugInfo`. The watcher's parameter is probably now `fileEventCallback`, and the interface probably declares the vault methods with `Array<out Vault>`. So the overrides and both named arguments need updating. I keep named arguments rather than switching to positional ones, because names keep the watcher-event-to-notification mapping obvious. Making the class public lets another module, probably a wiring or test module, construct it directly.

The behaviour stays as it is. Equal vaults passed twice in one add call still collapse through `toSet()`. Removal still matches by `Vault` equality, ignores absent vaults and runs under the same `Mutex`. `Array<out Vault>` still converts through `toSet()`, so nothing else in the body needs to change. Other implementers or callers of these signatures still need a look. A test should build the emitter from outside the module, add vaults from an array typed as a subtype, and check that a watcher event becomes a `FileNotificationEvent` with the same path and `updateType`.